TbReloadAwardUptInfo.equals is asymmetric for its optional fields. When this object's field is set but the other object's is null, the comparison dereferences the null and throws instead of returning false. Equality should handle a null on either side.

The comment in equals explains the current behaviour. The fields from sIssMemId through sFixMultiplePercent, plus sUptDate and sUptTime, are compared with no null check and must be non-null in both objects. The remaining fields have a null guard, but it only looks at this object's side. When this object's value is non-null, the other object's field is still dereferenced, so a null there throws. That makes a.equals(b) and b.equals(a) behave differently, which breaks the equals contract and can surface in collections.

I plan to make the guarded comparisons check both sides. Two nulls count as equal, one null counts as unequal, and otherwise the values are compared as before. The required fields keep their non-null assumption, so I am not touching them. Once the guards are symmetric, the sentence describing the one-sided behaviour is wrong and goes, leaving only the note about the required fields. hashCode probably needs a look to confirm it treats nulls consistently. A test should cover each optional field: null in the argument only, null in this object only, and null in both, checking equals in both directions.